The Robolectric journey tests each carry private copies of the same host helpers. These include per-test setup (start the server, simulate a new process, log out), reading the SMS code the server prints and logging in through the real API, waiting for the next started activity, collecting visible texts, clicking by label, and launching past the splash screen to a home tab. The copies have already drifted: they differ in how long they wait for the SMS and which pattern they match. I want one shared, consistent implementation so each test reads as a user journey and a fix applies everywhere.

OrderJobsTest has its own setUp that calls AndroidHost.startServer, AndroidHost.newProcess and UserSession.clearLoginInfo. Below the tests it keeps a set of static helpers. loginByApi signs a sendSms request, captures the code and calls quickLogin. smsCode redirects System.out, waits for "验证码是" and then runs a six-digit regex. next waits on peekNextStartedActivity before calling openNext. It also has two texts overloads, click and find, which walk the view tree for shown TextViews. orderTabFollowsLoginAndLogout goes through the launcher by hand: launch, idle for LauncherActivity.SPLASH_DELAY, open FragmentHomeActivity, click tabs[1], idle, then read fragments[1]. HomeJobsTest repeats the setUp, the wait-for-next-activity step and the launch-to-home sequence. It also has a login() that reads System.out right after blockingFirst without waiting. UserTabTest has its own smsCode with a different pattern. So the same jobs exist three times and behave differently.

AndroidHost already opens activities and waits on background work, so that is where these belong. It is the single class every journey test imports. I will move the helpers there under public names. freshStart covers the three setUp calls. smsCode and apiLogin cover the user reading the phone and logging in. openTab goes from launch to a home fragment. awaitNext waits for the started activity and opens it. texts and click work on a View. I could put them in an abstract base test class instead, but that would drag JUnit inheritance into classes that only need static calls, and AndroidHost is already the place the comment describes as "acts for Android on this host".

Some details need care. In smsCode I want the wait to end only when the regex actually finds six digits, not when the prefix appears. A prefix-only check can stop on a half-flushed line. So I will reset one Matcher against the captured output inside the waitFor condition and return its group after restoring System.out. apiLogin can reuse one parameter map, with mobile first and code added after the SMS arrives. The sendSms lambda signs the map before code is put into it. I still need to check that RequestSigner.signParams returns a new map and does not write signature keys back into the one I pass, because a reused map would otherwise carry stale fields into quickLogin. AndroidHost should not depend on JUnit asserts, so a failed login will throw an AssertionError directly.

openTab has to serve two callers that behave differently today. The order test clicks tabs[1] and idles before reading fragments[1]. The home test reads fragments[0] with no click. The shared version should always click the tab and idle, which is harmless for tab 0. In this file, texts(Activity) goes away, so callers pass getWindow().getDecorView() explicitly. That keeps one signature in the host.

Other files need the same treatment. HomeJobsTest's click(View) should return AndroidHost.awaitNext, and its setUp should call freshStart. Its login() becomes apiLogin. UserTabTest's smsCode and its "SMS to" pattern need a look, to see whether the server's message matches the shared pattern before I drop its copy. Imports that only the old helpers used will be removed from each test: ByteArrayOutputStream, PrintStream, regex, ViewGroup, TextView, LoginInfo, FragmentHomeActivity, LauncherActivity and RuntimeEnvironment. addAddress, serverAddresses and row stay in OrderJobsTest because they are specific to this module.

As for verification, the existing journeys are the test. confirmOrderThenAddAndPickAnAddress, manageAddresses and orderTabFollowsLoginAndLogout should pass unchanged in their assertions. This exercises apiLogin, smsCode from the UI path with login.sendSmsCodeText, awaitNext across several screens, the picker dialog through texts and click, and openTab(1). The home tests cover openTab(0). If the SMS wait were wrong, the login flows would fail first.